In an online match against the robot, nothing checks that the group notice appears once the first clean pot after the break assigns the player a group. If the notice breaks, nobody finds out until a player sees it missing. I want the online match suite to cover this: the player reaches a robot game, has an open table after the break with an easy shot on one ball, pots it, and the group notice must show within a reasonable time.

OnlineMatchTest already drives the lobby into a robot game and waits on roundstate fields such as currentPlayer and state. Nothing in it checks what happens when the player takes a group. Playing a real break and hoping for a clean pot would make the test flaky. So I wait until it is the player's turn with state 3, which I take to be the break. Then I set up the table on the logic thread: the cue ball at 0,-250, ball 1 at 0,-450 straight below the top middle pocket, campstate on the PVP8Ball.GameRoundState set to PoolRule.CAMP_STATE_OPEN, and state 1 for the table at rest. Forcing the round state this way is more deterministic than simulating the break.

To aim, I tap ball 1's position in table coordinates mapped to the screen through scalex and scaley plus the table's x and y. Then I drag the strength bar to shoot. The drag coordinates are copied from the existing controls layout, and I should probably check them against ControlsTest.

For the assertion I read GameScene's private reward_container through the field helper, typed as a SimpleContainer. I wait up to 10 seconds for it to have any children, which is probably how the notice gets shown. This needs the imports for PoolTable, PoolRule and SimpleContainer. The open questions are whether the rule code actually reads campstate when it assigns groups, and whether the robot server reacts to the forced state. A wrong start would show up as a timeout rather than a silent pass.